The member, login and provider models were reworked to match the field names the backend now returns, and the dashboard and service-selection screens already read them that way. The patient information screen of the consultation flow still calls the old accessors, so it no longer builds. Even where an old name survived, it would read the wrong data. This screen needs to read the same fields as the other screens, in the same way: dependent details, the primary member, the provider token and patient id, the provider list, and the "show dependents" preference. It also needs to send an unauthorized profile response back to login.

Right now this screen fills several parallel lists for each person: names, codes, ids, enabled, active, verified, authorized and extras. It fills them from the parent member when there is no dependent list. Otherwise it fills them from each qualifying dependent. Then it puts the primary member at index 0. Every value comes from getters such as getCode, getId, isEnabled, isVerified, isAuthorized and getExtra, and getData serves as the presence check for the parent. The member model exposes none of these under those names any more. The other screens now read getUsername, getChild, getEmailInvite, getPermissionAllowToPrimary and getImage, so this screen is simply out of step.

I keep the structure exactly as it is and only swap each accessor for its counterpart. Code becomes getUsername, id becomes getRecordId, enabled becomes getChild, verified becomes getEmailInvite, authorized becomes getPermissionAllowToPrimary, and extra becomes getImage. The parent's presence check moves from getData to getAccountId. I use the same mapping FragmentDashMore uses for its member lists, so both screens read a member the same way. isActive appears to keep its name, so that call stays. The ordering logic stays untouched: the age filter for TalkToCounsellor, the null placeholder in the extras list, and the primary at index 0. All of that keeps every list the same length and in the same order. I don't reshape these lists into a single object here. That would be a larger refactor than the model rename calls for, and the downstream consumers index into these lists.

In the login and switch-user handling, the provider user now carries getJwtToken and getPatientId. SelectUcmsServiceFragment already reads them that way. The token is still stored with the "Bearer " prefix, and user id and patient id still receive the same parsed value. Integer.parseInt still throws if the patient id is not numeric. I'm not changing that behaviour here, but it is worth knowing when testing. The dependent id taken from the stored primary member switches to getRecordId.

The smaller items follow the same logic. The preference that decides whether dependents are shown is read through getIsParentLogin. The provider list on the patient profile is read through getFamilyMembers. The code right after it treats each entry as a list, parsing element 0 as a numeric id and taking element 1 as the label. I still need to check that the renamed field really carries that shape. A 401 on the profile call now goes to dialogHelper.goToLogin rather than the session-expired dialog. The debug log in fetchPatientProfile prints getSubtitle from ConsultationConfig. That is only a log line, but the name is unclear, so I'll confirm it is the value worth logging.

There are some edge cases. When the parent exists but has no account id, the fallback branch now adds nothing. That mirrors the old getData null check, but it depends on account id being filled for real parents. getChild, getEmailInvite and getPermissionAllowToPrimary may return boxed values. If any is null and the receiving list holds primitives, the add would fail on unboxing. I need to check the list element types against the model.

Other files that read these models must move too. FragmentDashMore, SelectUcmsServiceFragment and RequestAppointmentFragment are already being updated, and anything else calling the old getters will fail to compile, which makes the rest easy to find. A test should check four things. First, that the primary lands at index 0 with its record id, username and image. Second, that the parallel lists stay equal in length when a dependent has no image. Third, that the counsellor age filter still drops a dependent aged 9 or under. Fourth, that a login response stores "Bearer " plus the JWT token and the parsed patient id, and that a 401 on the profile call routes to login.